The navigator and the profile and video screens around it use an unclear optional-value helper, `l.a.t_2`, with one-letter methods such as `h`, `f`, `a`, `b`, `j` and a raw `.a` field. Because of that, plain "maybe a value" logic is hard to read and easy to misuse. Examples are checking the playing content, resolving the current user's id, and testing whether the main activity is on top before opening a link. These call sites should use the standard Java optional type, with exactly the same behaviour, so the code is readable and maintainable.

Today `UserProfileNavigator` leans on `t_2` in three places. `openContent` compares `playback().currentContent().a` with the given content to decide whether to call `playEpisode`. `profileFragment` falls back to `t_2.h(UserSettings.getUserInfo()).f(UserInfo::getId).j(null)` when no id is passed. `openUri` builds a chain from `App.instance` through `AppInstanceFilter`, `ContextToAppMapper`, `AppFieldMapper` and `ComponentNameMapper`, reads `.a`, and compares the result with the current activity's component name. From how they are used, `h` seems to wrap a possibly-null value, `f` maps, `a` filters, `j` is "or else", and the `.a` field is the raw possibly-null value. They line up with `Optional.ofNullable`, `map`, `filter`, `orElse` and `orElse(null)`.

Only the null handling should change. Optional's `map` yields empty when the mapper returns null, so null ids and null component names still end up as null, which matches the null checks the code already does. The mapper and filter singletons must be usable as `java.util.function.Function` and `Predicate` so they can be passed to `filter` and `map`. I'll need to check that their types fit. `currentContent()` has to return an `Optional` now. The other files already read it with `orElse(null)`, so `PlaybackState` changes with it. The same goes for `AccountManager.getTheme()`, `UserInfo.getSocial()` and `fetchUserInfo`, which all move to `Optional`, and the `t_2` import goes away. Anything else still calling these methods probably needs the same treatment. I'll search the project for the remaining uses.

Tests should pin down three cases. A Video that is already current is not played again. `profileFragment` with a null id and no logged-in user puts a null "UserId" into the arguments. `openUri` sends the link to `CODESMainActivity.openLink` only when its component name equals the resolved top, and does nothing there when the chain comes out empty.